Date display in conversation lists and other screens goes through a date formatter that lives in a UI fragment package. Several call sites each use a different method on it. Timestamp formatting should come from the shared date utilities in the utils package, so lists format dates the same way and adapters stop depending on fragment code.

ConversationListAdapter currently imports DateFormatter from the fragment package. It renders each row's date with formatDate(new Date(item.getTimestamp() * 1000L), false). The timestamp is in seconds, and the long multiplier keeps the multiplication from overflowing. Sibling adapters reach the same formatter through different methods: format, formatDate, formatTime and formatMessageTime. So the same kind of list row may not be formatted the same way. I am moving this adapter to DateUtils.formatTimeAutoShort with the same Date and the same false flag, which is what the other conversation adapters now use. The change is an import swap and one call; nothing about the seconds-to-milliseconds conversion changes.

The one edge case is a zero timestamp. After formatting, the adapter blanks the text if it equals "1970/1/1". That check only keeps working if formatTimeAutoShort renders the epoch with exactly that string, so I still need to confirm it does. A test should pin down two things: a timestamp of 0 leaves tvDate empty, and a recent timestamp produces the same short form the other conversation lists show.